The wallet tests in WalletTest drive screens by reaching into view models. They set ObservableFields, call sendGGCoin, sendWithDrawReq and getVendorDetail directly, and read grandTotal and ggMoney off the view model. Because of this they pass even when a button, label or field is miswired, and they never check what the user actually sees. I want these tests to act the way a user does: tap labelled controls, type into fields by their hint, pick the QR from the gallery, and confirm dialogs through their buttons. Assertions should check displayed text, such as the formatted rupee balance and the total, and the requests sent to the backend.

Today most of these tests bypass the UI. The coin send and request tests call `click(a, "ivCoin")` or `click(a, "ivBank")` and then set `userName`, `amount` and `desc` on the view model before calling `sendGGCoin()` or `makeGGCoinRequest()`. The withdraw tests fill `acHolderName`, `acNumber`, `acIFSCCode` and `amount` and then call `sendWithDrawReq()`. The vendor QR flow calls `getVendorDetail` with a string. The home and bill checks read `ggMoney`, `ggCoin` and `grandTotal` straight from the view model. The cash and online payment choices are made by calling `onCashPaymentClick` and `onOnlinePaymentClick`. A broken binding between a layout and its view model would slip past every one of these tests.

The shared test base probably already offers user-level helpers, or they are being added alongside this work: `tap` by visible text or content description, `type` by hint or id, and `press` for a view that idles afterwards. The other suites are moving to `press` and `tap` in the same way. I'll use them throughout. For example, "Send GG coin", "Username to send to", "Amount of GG coins", "Send", "Get code", "Mark used", "Cash at the vendor" and "Pay online". The label strings have to match the app's resources, and I still need to confirm each one in the layouts. With `tap(a, "OK")` handling the accept-coin confirmation, the local `confirm()` helper, together with its AlertDialog and ShadowDialog imports, is no longer needed.

For the vendor QR, the gallery path already exists in wal7. It clicks `ivGallery` and feeds back a generated QR PNG. I'll extract that into `vendorQrFromGallery(qr)` and route `openBill()` and `unknownVendorQrIsRefused` through it, so the decoding is exercised every time. Both of those then need `throws Exception`. The two withdraw tests share the form filling, so a `withdrawForm(ifsc)` helper removes the duplication. The BADIFSC case then re-types only the IFSC field and taps "Submit" again.

There are some edge cases. In `addBill`, the online-payment test passed an empty string for the coins, but a user never types into a field their category doesn't ask for. I'll make `coins` nullable and skip `edtAddedGGCoin` when it is null, passing null for GGCAT-201-2. In the balance-refusal test, the amount is left untyped so that "Please enter amount" fires, instead of being set to an empty string. In the rewards test, "Get code" taps the first matching row's button. I should assert that the code text appears in row 0, not only in the model. The passbook test used to only check that `tvShare` was visible. Now it presses it and picks "View detail". The share path asks for camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. The test then expects a GET to transactions/MONEY/5001.

Displayed-text assertions depend on formatting. The home screen should show "₹1,500.00" and "250.00", and the bill should show "₹480.00". These pin down the actual formatting, which the raw model values never covered. If the app formats differently under the test locale, these checks will expose it, and that is intended.

What the tests should pin down: the backend parameters stay the same (receiver_username, sender_username, payment_method, qr_value, the FULFILL status update), and so do the toast messages. The only difference is that everything is now reached through visible controls. With that, a broken label or binding fails the suite instead of passing silently.